The test suites each carry their own copy-pasted polling loops for waiting on asynchronous conditions, such as a beacon request reaching the test server or the process being killed after the game's finish timer fires. Each copy uses different iteration counts, sleeps and failure handling, and some never run the main looper while waiting. The tests should wait in one consistent way.

In GameViewTest the beacon check polls server.getRequests() up to 50 times with 100 ms sleeps and just falls through if nothing arrives. The finish-timer check sleeps in 100 ms steps up to 150 times and then asserts ShadowProcess.wasKilled. Neither loop idles the main looper. PushTest, TwitterShareTest, UnityTest's private until, PurchaseTest's until and the Launch command bridge each repeat the same pattern with their own limits. I am putting a single Launch.waitFor(condition) helper, plus an overload taking an explicit timeout, into Launch and pointing every caller at it. The bridge loop becomes waitFor(() -> running.get() == 0, 5000). The helper should fail the test itself when the condition never holds, so callers can drop their trailing assertTrue. It should probably also idle the main looper between checks, as the Launch and PurchaseTest loops already did.

For the beacon test I keep the Thread.sleep(300) after the wait and then read the requests once. That way assertEquals(1, requests.size()) still proves that the two onLoadResource calls send exactly one beacon and not two. The kill test now relies on waitFor's own failure. The now-unused Looper, Duration and BooleanSupplier imports in PurchaseTest also have to go.